The replication row enumeration leaks write-ahead log enumerators. The log enumerators it opens, for the main log scan and for each committed transaction it reassembles, are not all released, either when a transaction's record walk finishes or when the enumeration itself is released. Every log enumerator the enumeration opens should be released once it is no longer needed, so that repeated replication runs do not hold log resources.

Right now releaseResources only closes m_CancelledLSNList. It leaves m_FwdEnum, the main forward enumerator, open, and it leaves m_TxnFwdEnum open too. m_TxnFwdEnum is a transaction's forward enumerator, opened when buildCommittedRecTable reaches its limit. In buildCommittedRecTable, when the backward walk over m_TxnBkwdEnum runs out before the limit, the whole transaction is already in m_RecVec, but the enumerator is never released. I want releaseResources to release both log enumerators and null them. In buildCommittedRecTable, the limit case should return right after opening m_TxnFwdEnum, so that the code after the loop runs only when the walk ended early. That code then releases m_TxnBkwdEnum.

There is a catch. The per-transaction reset calls releaseResources just to close the cancelled list. Once releaseResources also drops m_FwdEnum, that call would kill the main scan in the middle of the enumeration. So the reset has to close and null m_CancelledLSNList itself. A test should wrap walManager so that it counts the forward and backward enumerators it hands out, and counts each release only once. It should then enumerate a couple of committed inserts, call releaseResources, and check that nothing is left open.